In the mock network service, removing a saved card or setting a default card returns the same canned result whatever card is named, and the card list and sync data never reflect it. Card management flows need the mock to behave like the real server so they can be exercised offline.

Today `removeCard` builds a `RemoveCardCall` with only the service, and its doc comment says plainly that the cardId is not forwarded. `setDefaultCard` likewise drops the `SetPrimaryCard` request. So every removal or default change gets one fixed response and touches no state. The `sync` comment says the account comes back "as the app stored it", which is probably the only account state the mock keeps. I will pass the cardId and the request into the call objects so they can update the card state the service holds. That keeps the lookup in the call classes, like `ParamPaymentCall`, which already receives its url. The `sync` comment then has to say the account reflects server-side state merged with the stored MockAccount.

The call classes and their constructors change in other files. They need to handle an unknown card id, removing the current default card, and setting as default a card that is already default. Tests should check that a removed card is gone from the next card list and sync, and that only the chosen card is marked default afterward.